On the grouped-images optimize screen, files that were selected and then deleted stay selected afterwards. The user has to leave the selection by hand before deleting another group. The selection should be cleared once a deletion finishes, the same way the category screen already behaves.

Right now the delete button's click handler takes the adapter's selected files and passes them to DeleteMediaTask.deleteFiles with a null callback, so nothing resets the selection afterward. The adapter still reports the deleted files as selected. The existing test works around this: after the first deletion it taps rightTitle to leave selection mode and idles the main looper, and only then selects the next group. The fix is to pass a completion callback that calls clearSelection(), which matches the category screen. Deletion still uses the list captured at click time, so clearing the selection afterward does not touch what is being deleted.

In the test, I replace the rightTitle tap and the ShadowLooper idle with an assertion that getSelectedFiles() is empty after the first delete leaves one group. The test then selects the last group directly, deletes it, and waits for the activity to finish. The ShadowLooper import is no longer needed, and assertTrue has to be imported.